On the exchange screen, logging in to customer service can leave the loading dialog on screen: if the activity is finishing when login succeeds, the dialog is never closed. When login fails, the user gets no explanation. Separately, the score description HTML should load once the exchange item list arrives.

In the ChatClient login callback, onSuccess dismisses mShowloaddialog only inside the !isFinishing() check. If the activity is finishing when the callback fires, the dialog stays up. Opening the chat should still depend on the activity being alive, so I'll dismiss the dialog unconditionally and keep toChatActivity behind the check. I'm not moving the dismiss onto the UI thread the way onError does with its runnable; whether onSuccess arrives on the main thread still needs a check. The error path already runs on the UI thread, dismisses the dialog and does nothing else, so I'll add tools.showToast(base, error) there to tell the user why login failed.

In the data branch where mAdapter.setData(data) fills the list, I'll also call mPresenter.getScoreHtml(base, getToken(), mTagId) so the score HTML loads in step with the list. Whether that branch can run more than once and send repeat requests needs a look. A test should confirm the dialog closes whether or not the activity is finishing, a toast appears on login error, and getScoreHtml runs after the data arrives.